The reservation-success view model no longer compiles against its contract. The contract now exposes the course type list, hot activity data and banner ads as read-only lists, with no nullable list inside the banner result. The view model still declares, stores and subscribes with mutable-list types. Because LiveData's type parameter is invariant, its overrides no longer match, and the presenter, which now expects read-only lists, cannot be wired up. The view model should expose the same read-only types as the contract, so the module builds and callers see one consistent shape. Loading and error behaviour should stay as it is.

Three streams in this view model are typed with MutableList. For courseTypeListBean, hotActivityData and bannerAdsList, the MutableLiveData fields carry HttpResult or HttpResultV2 wrapping a MutableList. The getters getCourseTypeList, getHotActivityData and getBannerAdsList return LiveData of those same types. Each request subscribes an anonymous Observer parameterised with the mutable type and fills its LiveData from onNext or onError. The contract now declares all three getters with List. For the banner, the earlier nullable List? inside HttpResultV2 is also gone. LiveData's type parameter is invariant, so LiveData<HttpResult<MutableList<X>>> is not a valid override of LiveData<HttpResult<List<X>>>. That mismatch alone breaks compilation.

The fix is to change the element type to List on every path: the fields, the getter return types, the Observer type arguments, the onNext parameter types, and the empty results built in onError. A narrower fix is possible, keeping MutableLiveData<MutableList> internally and upcasting in the getter. That fails because the wrapper classes are invariant too, so HttpResult<MutableList<X>> cannot be returned as HttpResult<List<X>> without an unchecked cast. It would also leave the subscriptions at odds with whatever the web service now returns. The ReserverWebService methods getBannerAdsList, getCourseTypeList and getReserveSuccessAds probably yield List-typed results after the wider change, so an Observer over MutableList would no longer fit their subscribe. I still need to look at their declared signatures to be sure.

sendGiftsPopupBean already holds HttpResultV2<Int>. The contract now drops its nullable Int? in favour of Int, so that field already matches and needs no edit. The other fields, such as fissionInfo, startFission and recommendClass, use non-list payloads and are unaffected.

Behaviour should stay identical. For the course list and hot activity data, onError still builds a fresh HttpResult with status and msg taken from RetrofitException.retrofitException, and no data. For the banner, onError still builds an HttpResultV2 holding only a Meta with that code and message, replacing any earlier list. In onNext, an OK result for the course list and hot activity data is still posted as is. For the banner, the comment says a non-OK response goes to onError as a ServerException, so refusals and transport failures reach observers in the same form. None of that control flow changes, only the types. One edge case needs checking. If any observer cast or relied on the list being mutable, for example to sort or trim banners in place, that code now stops compiling or must copy the list first. The presenter's onBannerAdsLoaded already takes HttpResultV2<List<BannerAdsData>> and treats a null or empty list as nothing to show. Removing the nullable list in the contract does not make the Kotlin-side data non-null at runtime, so that guard still matters.

Other parts of the same sweep need to line up: the contract's changed signatures, the presenter's result handlers, the popup code moving to List, and the activity code moving to MutableList. Those are handled alongside. The remaining thing I must check is that the service interface's return types match what this view model now subscribes with.

A test should pin down the types and the error shape. For each of the three requests it should check that a thrown error produces a result with no data and the code and message from RetrofitException. For course types and hot activities, an OK result should arrive unchanged through the returned LiveData. For the banner, a non-OK response should end up as a meta-only result. The getters should be observable as LiveData of List, which a compile-level check through the contract interface covers.